On the social ("quan") list screen, a failed network request leaves the loading indicator spinning, the pull-to-refresh stuck, and the header type tabs (all / j / rw) unclickable. A load-more or empty response that arrives before the list has ever loaded can also crash. The screen should recover cleanly from these cases so the user can retry.

In the response handler, when the returned list is empty and socialRequestType is "2", the code clears newsSocialBeanList and calls newsSocialAdapter.notifyDataSetChanged(). When data comes back with type "2", the new items are probably appended to the existing adapter. Neither path checks whether the adapter exists. If the first successful response is a "2" (load more), newsSocialAdapter is still null and this probably throws. I guard the clear-and-notify on a non-null adapter, and I treat a null adapter like type "1", which builds a fresh list and adapter. I prefer this to forcing the request type, because it recovers in whatever order responses arrive.

Separately, onFailure only calls super. It never undoes the in-progress state that the request set up, presumably the same cleanup the success path does: dismissLoading, onRefreshComplete on lv_quan_list_main, and making the three header type TextViews clickable again. I add that cleanup to onFailure. A test should fail a request and check that the spinner stops, the refresh completes and the tabs respond to clicks. It should also send an empty "2" response before any load and check that nothing crashes.